The expandable text view used in the community screens does not compile. Its drawable tint helper is imported from a package that does not resolve, the tint method it calls does not match the helper that actually exists, and its dp-to-px calls reach the density utility through a member that Java cannot see. I want the view to build against the shared UI spec library and the density utility as they exist today. The expand/collapse arrow should still be 16dp square and tinted with theme colour m1, and the suffix width measurement should still use a 16dp arrow.

The view builds an ellipsized suffix ending in an up or down arrow. It loads the arrow drawable, sets its bounds to 16dp square through `DensityUtils.instance.dpToPx`, and tints it with `ThemeColor.ty_theme_color_m1` through `DrawableUtils.tintDrawable`. The suffix-width measurement also converts a 16dp arrow width the same way. Three things break the build. `DrawableUtils` is imported from a package called `unnamed`. It is unclear what that name is meant to be, and it does not resolve. The shared helper lives in `com.tuya.smart.uispecs.component.util`, and I expect its tint method is `setTint(drawable, color)`, not `tintDrawable`. `DensityUtils` is probably a Kotlin `object`, and Java reaches its singleton through the static `INSTANCE` field, not `instance`.

The fix is narrow. I point the import at the uispecs package, call `setTint`, and switch all three density calls to `INSTANCE`. I could drop the helper and call `DrawableCompat.setTint` directly, but keeping the project's helper matches what the rest of the UI code uses. The same Kotlin-object access pattern is appearing elsewhere, for example `TyTheme.INSTANCE.B1()` in the time picker dialog, so this stays consistent. `ThemeColor.ty_theme_color_m1` has to resolve too. A `ThemeColor` class exposing that constant now exists in `com.tuya.community.common.custom`, and I still need to confirm this file picks up that class.

One thing needs a look. `getResources().getDrawable` can return a drawable that shares constant state. I should check whether `setTint` mutates before tinting, so other users of the arrow resource are not recoloured. A test should confirm the module compiles. It should also pin down that the suffix arrow has 16dp-square bounds and the m1 tint in both expanded and collapsed states, and that the measured suffix width still adds 16dp to the first line's width.